The promotions screen shows no promotions. It tracks a loading state, but nothing in the app's newer layer ever fetches the current promotions from the backend. The screen should load the first page of current promotions when it opens so users can see them.

Right now ServiceTypeRepository offers only getHome, which wraps the API's home call in a LiveData of Resource<HomeResponse>. PromotionsViewModel only has an isLoading flag and no way to get data, so the screen has nothing to show. The API service already has a getPromotions(page, per) call that returns an AnnouncementWrapper. That makes it natural to expose it through this repository the same way getHome is exposed: an interface method taking page and per, backed in the implementation by its own NetworkCall. It should not reuse the home call.

I'm keeping the signature paginated instead of hardcoding a size. The view model asks for page 1 with its own page size, and later pages can be fetched without changing the interface. The view model then needs a repository setter and an onCreateView that maps LOADING, SUCCESS and ERROR onto isLoading and the list. A null announcements field should become an empty list. A test should check that on error the loading flag clears and the previous list stays untouched.